In the device list, the icons look too large and out of proportion with the row layout. This affects the generic device icon on each entry and the accept and ignore buttons on waiting (pending) device items. These list icons should be drawn at a smaller size so the rows look balanced and consistent with the rest of the list UI. Colors and behavior stay as they are.

DeviceListAdapter builds its drawables through IconFont. In the constructor, deviceIcon comes from IconFont.createIcon with R.string.ic_devices in colorIconDefault. In the waiting-item view, acceptBtn and ignoreBtn get icons from createIcon using ic_list_accept (colorOnlineTag) and ic_list_reject (colorEditHintText). createIcon probably produces a size meant for toolbars or larger surfaces, which is why these icons look oversized inside list rows. IconFont also offers createSmallIcon with the same arguments, so I switch these three calls to it and keep the glyphs and colors unchanged.

I could scale the ImageViews in the layout XML instead. But that only shrinks a large bitmap and leaves the drawable's intrinsic size at odds with the views, and a small-icon factory that already exists is the cleaner fit. I still need to check that createSmallIcon renders cleanly at high densities and that the touch area on accept/ignore stays usable once the drawable shrinks. Nothing else needs to change. A UI check should confirm that the device icon and both waiting-item buttons have the small intrinsic size and still carry their colors.